When every source bill in an inter-organization settlement run fails to lock, the settlement result comes back empty, so callers see no failure reasons at all. The result should list each bill that could not be locked, with its error code, whether or not any bills were locked.

Right now the lock-failure entries from locker.getLockFailedInfos() are copied into result only inside the block guarded by !lockedIds.isEmpty(). That gives the right answer when some bills lock and others don't. When none lock, though, the whole block is skipped and the result is empty. The caller can't tell "nothing to do" apart from "everything was blocked by locks". The comment above the guard even says the result stays empty in that case.

I'll move the loop that adds lock failures out of the guard so it always runs after the settle operators. The guard stays where it is, since SettleOperSplitter.doParse and the operators have nothing to work on without locked ids. The order is unchanged: operator results are combined first, then the lock failures are added. The comment also needs updating. A test should lock every bill elsewhere beforehand, then check that the result holds one fail entry per bill with its ErrorCode and that no operator ran. A second test should cover a partial lock and confirm that case behaves the same as before.